The generated DI factories for our chat components, such as the survey, chat history, inactivity monitor and send-button enabler factories, depend on types that do not fit the Dagger and RxJava setup the app uses. They take a `Provider2` type, which comes from a `provider` package in some files and an `inject` package in others. They also implement a `Factory` interface, and use an `Observable`, from `com.ailleron.*` packages. They need to use the standard `javax.inject.Provider`, Dagger's `Factory` and RxJava's `Observable`. Then the component graph can wire them directly and everything stays consistent across modules.

`LiveBankChatSurveyComponent_Factory` takes six collaborators and keeps each as a `Provider2` field: the display-survey event stream, the client application configuration provider, the survey operation service, the chat messages list, the time provider and the session provider. Both the public constructor and the static `create` method accept those same six `Provider2` parameters. The `create` method simply forwards to the constructor, and its doc comment says the providers are stored without being called. The class implements `Factory<LiveBankChatSurveyComponent>` from `com.ailleron.dagger.internal`. The event stream is typed with `com.ailleron.reactivex.Observable`.

The trouble is that these types do not match what the rest of the graph speaks. `Provider2` is imported from `provider` in this file. In sibling factories like `ChatInactivityMonitor_Factory` and `LivebankSendMessageEnabler_Factory` it comes from `inject`. The meaning of the name is unclear to me, and two different packages for what should be one interface is a clear sign this will not line up. A Dagger component expects to hand each factory `javax.inject.Provider` instances and to get back a `dagger.internal.Factory`. Modules that publish event streams probably expose `io.reactivex.Observable`. As the factory stands, callers cannot pass their providers in without some conversion.

I can see two ways to fix this. One is to keep `Provider2` and write small adapters that wrap a `javax.inject.Provider`. That costs an extra allocation per dependency and leaves two provider types in the codebase. It also does nothing about the `Factory` interface the class implements, or about the `Observable` type argument, and both of those would still be wrong. The other is to switch the imports and the declared types to `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Observable`. That makes the factory look exactly like what Dagger expects, keeps field names and constructor order the same, and keeps `create` delegating as before. I'm taking the second option.

The body of `get()` still needs a look. It probably calls `get()` on each stored provider and passes the results to the `LiveBankChatSurveyComponent` constructor. That compiles against `javax.inject.Provider` only if `Provider2`'s accessor was also named `get()`, so I'll confirm that. The `Observable<DisplaySurveyEvent>` parameter has the same kind of catch. Whoever supplies that stream must produce an `io.reactivex.Observable`, and `LiveBankChatSurveyComponent` itself presumably declares its constructor parameter with the same type. If either of them still refers to the `com.ailleron` type, this file's switch alone will not compile, so both need checking.

The same swap has to happen in every factory that uses `Provider2`, whichever package it imports from. The inactivity monitor, chat history and send-message enabler factories are part of the same move, along with the others in the module. I'll keep this change limited to imports and declared types, so the constructor and `create` signatures differ only in the provider type. After that I'll search for any leftover references to `Provider2` or the `com.ailleron` packages and for any direct callers of `create`.

For testing, the first guard is simply that the module compiles with only `javax.inject`, Dagger and RxJava on the classpath. Beyond that, a unit test can build the factory through `create` using counting lambda providers. It should assert that none of them are invoked at creation, which matches the documented promise that they are stored without being called. Calling `get()` should then invoke each provider and return a `LiveBankChatSurveyComponent`.